Opening a comment's reply thread has no request form of its own. Callers can build a request for a paragraph's comments or dubbings, but not for one comment's replies. The reply thread should open for a given comment, optionally show only the author's replies, and show or hide its header as needed.

CommentRequestBean is a data class with named, defaulted primary fields. It already has secondary constructors for specific screens. The paragraph one maps the novel, chapter and segment ids, a request_sort and a request type string onto the primary fields, and it always sets isShowHeader to false. Nothing is keyed on a comment id, so a reply-thread screen would have to spell out the primary constructor every time. That means repeating how the "only author" choice maps onto isAuthor.

I'll add a secondary constructor taking the comment id, an only-author boolean, a reply boolean and the comment-type string. It sets commentId and commentType. It turns the only-author flag into isAuthor set to 1, or null when off, and uses the reply flag for isShowHeader. Null rather than 0 probably means the filter is left out of the request entirely. That should be checked against how isAuthor is serialised.

The new signature is (Int, Boolean, Boolean, String). It has to stay distinct from the existing overloads, and Kotlin resolves it without trouble.

A test should pin down that isAuthor is 1 or null and that isShowHeader follows the reply flag. Novel, chapter and segment ids should stay at their defaults.